The popup menu list adapter and the menu event listener only work with the project's own menu model and entry types. Menus built with AppCompat's MenuBuilder cannot be shown in the popup or reported to listeners without first being copied into that parallel model, which duplicates state and can drift from what AppCompat knows, such as the expanded item or which items are action items. The adapter should take AppCompat menus and items directly and keep its current behaviour: hide the expanded entry, draw group dividers, and optionally force icons.

Today the adapter holds a MenuModel and hands out MenuEntry objects. findExpandedItemIndex reads the model's expandedItem field. If one is set, it calls flagActionItems, walks nonActionItems, and stores the matching index in selectedIndex. getItem picks its source list from showAllItems: either the non-action items after flagging, or getVisibleItems. It then shifts any position at or past selectedIndex up by one, so the expanded entry never appears. getView compares each row's groupId with the previous row's to enable the group divider, and the first row reuses its own id so it gets no divider. It applies forceShowIcon and then calls initialize on the view cast to MenuEntryView.

The trouble is that MenuModel and MenuEntry mirror what AppCompat's MenuBuilder and MenuItemImpl already provide. The row layout is inflated into a ListMenuItemView, which already implements MenuView.ItemView. getView casts that same view once to ListMenuItemView and again to a project-specific MenuEntryView, so the custom types add nothing the library lacks. Anyone holding a real MenuBuilder has to convert it first. Carrying two models of one menu is the real defect.

I could keep MenuModel and add a converter from MenuBuilder, or wrap MenuBuilder behind the old type. Both keep the duplication and a sync step that can go stale, for example when the expanded item changes. I would rather retarget the adapter at the library types directly. Field reads become accessors: getExpandedItem, getNonActionItems and getGroupId. The row view is treated as MenuView.ItemView. Its initialize takes an extra menu type argument, and I pass 0, which I expect ListMenuItemView to ignore, though that is worth confirming. The index logic, the position shift and the divider rule stay as they are.

The order of calls still matters. flagActionItems must run before getNonActionItems in findExpandedItemIndex, in getItem, and in the showAllItems branch of the count method, or the non-action list may be stale. An expanded item that is not in the non-action list must still leave no entry hidden. The code after the loop in findExpandedItemIndex probably resets selectedIndex to -1, but that needs a check, because a leftover index would hide the wrong row. The count method should still subtract one only when selectedIndex is non-negative. I also need to make sure getView's previous-row lookup goes through getItem, so it respects the shift past the hidden entry.

Beyond this file, MenuActionListener's onItemSelected and onMenuItemClicked now take a MenuBuilder, and onItemSelected takes a MenuItemImpl. Every implementer and caller has to follow. Code that builds the adapter must pass a MenuBuilder. MenuModel, MenuEntry and MenuEntryView probably become unused and can go once nothing else refers to them, which still needs a search.

A test should build a MenuBuilder with a few items across two groups and mark one item as expanded. With showAllItems both true and false, it should check that getItem skips the expanded entry at and past its index and that the count drops by exactly one. With no expanded item, nothing should be skipped. It should also check that the divider is enabled only where the group id changes and never on the first row, provided the menu has group dividers enabled. Finally, it should check that forceShowIcon reaches the item view and that each row is initialized with the matching MenuItemImpl.